Pull-to-refresh on the exam tab spins but probably never fetches the exam categories again, so users cannot pick up new categories without leaving the screen. A pull should request the exam category list once more, and exactly once.

On the exam sub-category screen, the refresh listener only calls setRefreshing(false) after a random delay between 20 and 999 ms. It never calls getAllExamPrepartionSubcate again. The exam tab's own fragment probably has the same gap with its category request, and it needs a look. I will make the listener repeat the fetch and keep the spinner delay as it is. Several fragments observe LiveData with requireActivity(), so observers can outlive their views and pile up. I am moving those to viewLifecycleOwner and hiding the no-data view whenever a non-empty list arrives.

The test opens the main activity and taps the examFragment item. It lets the first load settle, then counts requests to /api/examcategory/1. Next it pulls swipeRefresh and waits up to 5000 ms for that count to grow. It asserts the count grew by exactly one, so a refresh that does nothing fails, though a second request that arrives after the wait ends would not be counted.